The folder-creation result listener still calls dialog and presenter methods by names that the rest of the code has moved away from. The dialog helper is now `showSafely` and the presenter accessor is now `getPresenter`. The listener needs to work with those names so that cancelling or confirming folder creation keeps behaving as it does today.

When the create-folder dialog returns a result, this listener does one of two things. If the result is cancelled, it reopens `SelectFoldersDialogFragment` with the same folders through `showDialog`. Otherwise it reads "folder_name" from the bundle, tracks "create_folder_in_vault", and calls `createFolder` on the `LocalVideoPresenter` that it gets from `presenterHolder.get()`. Related listeners are moving to the newer names: dialogs shown through `showSafely` or `showDialogFragmentSafely`, and `onFragmentResult(requestKey, result)`. This file should follow the same names, `showSafely` and `presenterHolder.getPresenter()`, rather than keep its old calls.

The behaviour stays the same. The tag "SelectFoldersBottomSheetFragment", the cast, and the case where a null name is passed through unchanged are all untouched. I still need to check that `getPresenter()` returns the same presenter instance that `get()` did. A test should cover both paths: on cancel, the folder dialog is shown again, and on confirm, `createFolder` receives the given name and folders.